The view models built on the shared loading view model base no longer fit its current contract. The base now expects the repository name and the active check to be functions, not properties. MeViewModel still overrides the repo name as a property and reads the active flag as a property, so it no longer builds. MeViewModel should follow the new contract while behaving as before. It must report the ME repo name, and it must stop applying the remaining user-data updates once it is no longer active. The sibling view models are being moved the same way.

Today MeViewModel overrides `repoName` as a `val` set to `VokoFileRepoName.ME`. When it loads user data, it copies each response field into `mutableContentState` as a separate step. Each step is guarded by `if (isActive)` and runs inside `synchronized(this@MeViewModel)`. The steps cover the basic fields, `userData2` from `rs.follows`, fans, coin, follow, urls, diamonds and the tip. The comments rely on that guard: once the scope is cancelled, later steps stop, and earlier ones stay applied.

The need comes from the base class. `BaseLoadingViewModel` now exposes the repo name and the active state as methods. The sibling view models move from `override val repoName` to `override fun getRepoName(): RepoName`, or from `isActive` to `isActive()`, which is why I read it that way. A property override cannot satisfy a function declaration, so I override `getRepoName()` and keep returning `VokoFileRepoName.ME`. Keeping a property and trying to bridge it would only add a second name for the same value. Every guard becomes `isActive()`. The per-step structure, the locking and the copy logic stay the same.

The point I need to check is what `isActive()` means. Inside the coroutine block, the bare `isActive` probably resolved to the coroutine scope's flag. The call form will resolve to the view model's own function. I still need to confirm that this function turns false when the loading scope is cancelled. Otherwise the comment about later steps stopping would no longer hold, and cancelled loads would keep writing state. The return type also needs care. `ToolsNoTimesViewModel` widened its declared type to `RepoName`. Here the override already declares `RepoName`, so that import is present. Every other subclass of the base and every caller of `repoName` probably needs the same adjustment. Some of those are not part of this file.

A test should pin down three things. First, `getRepoName()` returns `VokoFileRepoName.ME`. Second, a successful load still fills each field as before. That includes `userData2` from `rs.follows`, the diamond rule (identity 1 plus permission from the response), and the tip rule. Third, after the view model becomes inactive partway through, no further fields are written, and the fields already written stay applied.